Version, logging, color, timing and tap-slop helpers are scattered across several small engine utility classes (VersionUtil, LogUtils, ResourceUtils, SystemUtils, ColorUtil). Callers such as PermissionUtil should use the single consolidated utility class so helper behaviour lives in one place.

PermissionUtil.hasPermission gates its runtime permission check on VersionUtil.isMarshmallowOrAbove(). On Marshmallow and later it returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and on earlier versions it returns true. The helpers are being merged into VelrevioUtils in the engines package, and the Marshmallow check there is named isMarshmallowOrLater. So I import VelrevioUtils and switch the call. The method should behave the same as long as the new check uses the same API-level threshold as the old one, and I still need to confirm that.

ViewUtil makes the same swap for its Lollipop and Marshmallow checks. Other callers move from LogUtils, ResourceUtils, SystemUtils and ColorUtil to VelrevioUtils too. Whether the old classes can then be deleted depends on finding any remaining references. A test should pin down that hasPermission returns true below API 23 and otherwise reflects the granted state.